ObserverInfoResolver.createAdapter builds the adapter for a listener but never hands it back. After constructing it, the method always throws a ClassCastException. Callers therefore can never get a working adapter. The method should return the instance the constructor creates, and reflection failures should still surface as unchecked exceptions.

Right now createAdapter calls constructor.newInstance with the BaseListener as the single argument and drops the result. It then unconditionally throws a new ClassCastException. The only way the method ever ends is by throwing. It throws that ClassCastException on success, and it throws a RuntimeException wrapping the cause when reflection fails. That makes the method useless to any caller that wants the adapter. I will change the return type from void to Object and return the result of newInstance directly. I am keeping Object and not a narrower type, because the constructor is a raw Constructor and the method does not know the adapter's concrete class. The existing catch blocks keep wrapping IllegalAccessException, InstantiationException and the rest in RuntimeException with the original cause.

Because the signature changes, every call site needs a look. Callers currently ignore a void result or rely on the exception, and they probably need to take the returned Object and cast it to whatever adapter interface they expect. A test should check two things. With a valid one-argument constructor, the method returns a non-null instance that wraps the given listener, and no ClassCastException is thrown. With a constructor that cannot be invoked, the method throws a RuntimeException whose cause is the original reflection exception.